In the client HUD code, two local names are misleading. The hammer-drawing routine holds its bright near-white iron colour in a variable named as a shadow, even though the comments call the fills it paints "highlight". The fall-feedback code holds the result of the almost-perfect-fall check in a long, awkward boolean name. Both names should say plainly what they hold, so the rendering and rumble logic are easier to read and maintain. On-screen behaviour must stay exactly the same.

In the hammer drawing, `ironShadow` is set to 0xFFF1F1F1, which is nearly white. It is passed to the two fills commented "handle highlight" and "head highlight". The real shadow layers use `outline` (0x77000000), and the rims use `ironEdge`. So the name contradicts both the colour and the comments. Someone later tweaking the shading could easily pick the wrong variable. I'll rename it to `ironHighlight` at its declaration and at both uses. The value and the fill coordinates stay the same.

Further down, `perfectWithinOneVeryNearInterestingLine` holds the result of `isAlmostPerfectFall(liveFallForRumble, awakenedPersist)`. Its only use is the `if` that adds the warm rumble to `shakeX`/`shakeY` based on `player.tickCount & 3`. The name is unclear and doesn't match the helper it comes from. `almostPerfect` mirrors the method name and reads naturally next to `overloadRisk`. I'm not changing the helper's name or arguments, so no other code is affected.

Both variables are locals inside their methods, so renaming them only means updating each declaration and its uses within that method. I'll check that no other local in the same scope is already called `ironHighlight` or `almostPerfect`. Nothing here is a field or part of the public API. The outcome to confirm is unchanged rendering and shake: the same colours, rectangles, thresholds (88.0/66.0) and tick-based offsets. A simple check is that the code compiles and the hammer and rumble still look the same in game. No new test logic is needed for a rename that doesn't change behaviour.